The settings API has been reworked: the tutorial flag, audio and local-best-score accessors now have new names. The in-game HUD still calls the old ones, so it no longer builds. It needs updating so the best label and the tutorial hints keep working.

Right now the HUD builds its best label from game.getBestScore(). On game over, when runner.getScore() is at least 100, it turns hints off through setHintsEnabled(false), and showTutorial only opens a TutorialWindow while isHintsEnabled() is true. The reworked GameSettings names this flag show-tutorial, so I switch to setShowTutorial and isShowTutorial and keep the threshold and the flow exactly as they are. For the label I use game.getDistance(), since getBestScore is what the game object no longer offers. What getDistance returns, and whether it really is the player's best, still needs a look. It may be worth routing through the score manager's getLocalBest instead.

The same rename touches the other callers: DefaultScoreManager uses getLocalScore and setLocalScore, the menu sound listeners use setAudioEnabled, and the store reads through GameData. GameData.getSettings() returns a fresh GameSettings on every call, so the show-tutorial setter probably has to persist on its own; I should check that. A test should pin down two things. After a game over with a score of 100 or more, showTutorial adds no window. With a lower score, it still adds one.